Two catalog entries are mislabeled. The "mp9_assault" skin from the Assault collection appears as an MP7 Bulldozer, though it is an MP9. The "glove_blood_charred" Bloodhound glove appears with the finish name "Bronzed", so it looks like the separate Bronzed glove. Players see the wrong weapon or finish in their inventory, and searching "mp9" or "charred" fails to find these items. Both items should show their correct weapon type and finish name, so that searching by either one finds them.

In the item catalog, the Assault collection registers skin 598 under the key "mp9_assault", but it passes Weapon.WeaponType.MP7's display name as the weapon label. In the glove array, entry 633 has the key "glove_blood_charred" and a price of 626, but its finish string is "Bronzed", which copies entry 632. These look like copy-paste slips. The keys and prices are already correct. Only the display data is wrong, so the item IDs, keys and prices stay as they are.

The fix is to pass WeaponType.MP9 for 598 and the finish "Charred" for 633. I could instead change the keys to match the labels. That would be wrong, because the keys say what the items are, and saved inventories probably refer to them by ID or key. The comment says the same glove array instance goes to both the Glove (613) and Hydra (725) cases, so fixing it once fixes both. I should check that an MP9 entry exists in WeaponType. If the texture or skin lookup uses the weapon type, I also need to confirm that MP9 resolves to the same asset as before.

InventoryTest's filter test should give the player items 598 and 633 along with the existing ones. The gun filter should then count three items: the two existing guns plus the MP9. The glove should not count as a gun, and the sticker stays excluded. A search for "mp9" should return exactly one item with the 16.59 price tag. A search for "charred" should return exactly one item with the 626 tag. Together these show the weapon-type label and the finish name now drive search correctly.